When the Alipay web payment screen closes, it tries to wipe the app's cache directory, but the cache is not actually cleared. Cached web data stays on the device after the page is torn down. The cleanup should really empty the cache, here and on the other WebView screens that do the same thing.

During WebView teardown, `AliyWebSPayActivity` clears history and form data, then calls `getCacheDir().delete()`. `File.delete()` removes a directory only if it is empty. The cache directory almost always holds files, so the call quietly returns false and nothing is removed. No error is raised, so the surrounding try block never reports it. The same `getCacheDir().delete()` call appears in `BaseBrowseActivity`, `AliyWebPayActivity`, `AliyWebActivity`, `RankPersonalActivity` and `WechatWebPayActivity`, and `BaseWebViewActivity` stores `getCacheDir()` in a local `File` before calling `delete()` on it. I will change all of them together rather than patch only one screen.

I will route the call through a shared `FileUtils.deleteFile(File)` instead of writing an inline loop in each activity. That keeps the teardown blocks identical and puts the recursion in one place. I still need to confirm that it walks children depth-first and handles a null `listFiles()` result. Deleting the directory itself is probably fine, since `getCacheDir()` should recreate it on the next call, but I should check that. A test should fill the cache dir with nested files, run the teardown, and assert that the contents are gone.